Dp-to-pixel conversion in the app is called through more than one helper named DensityUtils: one in the app's own util package and one in the shared base library. The news list adapter, the live list fragments and dialogs, and the house layouts each call whichever one they import. Two helpers for the same job can drift apart, for example in rounding, and make the code harder to follow. All of these call sites should go through one app-level density helper. Margins, paddings and item offsets must stay exactly as they look today.

In the news list adapter, DensityUtils.dp2px converts the 8dp gap used when the comment row goes under the taller of the title or picture. It also converts the 10dp top and 14dp bottom margins in the two-title layout, and the 1dp and 3dp padding on the white tag text for certain newsTagId values. Other classes use the same helper, and some call dpToPx instead. HouseItemSwitchLayout imports a DensityUtils from com.dev.base.util, next to that library's ScreenUtil. The need is consolidation, not a bug. I want every caller on one class so there is one place that defines how dp becomes px.

I am moving all callers to DensityUtil in com.quanoto.news.util, and I am changing only the class each caller points at. Keeping two classes with similar names that forward to each other would leave the confusion in place. I am not changing the argument values or the layout logic. The ConstraintSet code and the height comparisons stay as they are. The risk is in the target class. It has to provide both dp2px and dpToPx. They must accept int and float arguments, since callers pass 8, 7.5f and 54.0F. They must return int, because the results go into Rect fields, setPadding and margins. It probably also needs to round the same way the old helpers did, or half-dp values such as 7.5 could land one pixel off. I still need to compare the old and new implementations on that point.

This touches many files besides the ones named here. Every import of either old DensityUtils has to be found and updated. After that, I need to check whether the old classes have any callers left. A useful test is to call dp2px and dpToPx at a fixed density, say 3, with 8, 7.5 and 54 dp. The results should match the old helpers exactly, so the list spacing does not shift.